The chat screen's header has a 语音通话 (voice call) button, but no UI test checks where it leads. A call needs a 百炼 API key. We want a device test that opens the call page from the header and shows that, with no key set, the page says the key is required and does not let the user start a call. The test should also capture a screenshot of that state.

The existing HoldToTalkTest covers the chat's hold-to-talk flow. It waits for text with waitFor, clicks into the 李清菡 conversation, and saves window screenshots through saveScreenshot. Nothing there exercises the header's call entry point. So a regression would go unnoticed: the button could stop opening the call page, or the call page could let a call start without a 百炼 key. I'm adding the test to this class because it already has the compose rule and helpers. It also already reaches the chat, where "按住 说话" marks the screen as ready.

The button is probably an icon. I'll find it by content description 语音通话 rather than by text. On the call page I wait for the exact message 需要先填写百炼 API Key 才能打电话, then assert that the 开始通话 button is not enabled. Checking that the button exists would not be enough; the test has to show that the call is actually blocked. This needs the onNodeWithContentDescription and assertIsNotEnabled imports. The test assumes the test app runs with no 百炼 key configured, which is worth confirming. The screenshot is saved as call-needs-key.png.